In CreditAssetQuery, the code that colors rows and handles the request reply uses names that don't match what the values mean. The URL parameter "sign", which names the field that sets the text color, is stored in variables named after "envend". The second argument of parseRequestData is called islogin, yet it is stored as the error flag that fillContent checks. Anyone reading this code is misled about what these values are. The names should say what each value means, the behavior must stay the same, and the naming should match the other trade screens being cleaned up alongside it.

Right now the fill routine reads the "sign" URL parameter into envendstr. It scans the field names for the first one equal to it and keeps that position in envendIndex. For each row it reads that column into envend, passes it to ENOUtils.getSign, and picks white, red or another color from the result. The comments already talk about "sign", so only the identifiers are out of step. Separately, parseRequestData takes a boolean called islogin and assigns it to isResError. A comment there even has to explain that the argument is really the error flag. That is the clearest sign that the name is wrong.

The fix is to rename, not restructure. I'll use signField, signIndex and sign for the color lookup, and isError for the parameter. These match the names I'm giving the same ideas in BankTransfer and the trade-details list, whose parseRequestData signatures also take an isError flag. I considered renaming isResError too. But it is a field that fillContent reads, so changing it would reach into other methods of this class and add risk for no gain. The parameter name alone makes the assignment read naturally. Leaving the explanatory comment is harmless.

Every use has to change together. That means the first-match guard on signIndex == -1 with its null check on signField, the per-row signIndex > -1 test, and the call to getSign. The conditions themselves stay exactly as they are. The first matching field still wins, a missing "sign" parameter still leaves the index at -1, and rows then keep fgcolor's initial white. The position and unlist handling is not touched. parseRequestData's signature only changes a parameter name, so any overriding or calling code is unaffected. Still, I'll check whether something in the project refers to these locals by name, such as logging or reflection, which is unlikely.

Since nothing should change in behavior, a test only needs to confirm that it doesn't. A reply with a sign column whose values are 0, 1 and something else should still give white, red and the third color. A URL without "sign" should leave every row white. Calling parseRequestData with true should still set isResError and post FILL_CONTENT.